In `showPersonInfoWindow`, the second parameter is named `getTicket`. It is really the activity code that gets stored in `activityCode` and checked against the literal "getTicket". The name hides what the value means and is easy to mix up with that literal. Callers and readers should see a name that says what the argument is. The Javadoc should agree with it, and behaviour should not change.

Right now `showPersonInfoWindow(TicketId, getTicket, ...)` copies `getTicket` into the field `this.activityCode`. Then it calls `getTicket.equals("getTicket")` to pick the `desTv` text: one message about getting a ticket, another about the organiser contacting the user. So the parameter holds an activity code, and one possible value happens to be the string "getTicket". Naming the parameter after that one value reads as if it were a flag or a ticket. The Javadoc makes it worse by warning that "getTicket is dereferenced". I'll rename the parameter to `activityCode` so it matches the field it fills. That means `this.activityCode = activityCode` is needed to set the field, and the comparison and the Javadoc's non-null note have to move to the new name.

I could instead compare against the field `this.activityCode`, or flip the call to `"getTicket".equals(...)` to avoid the null dereference. The first adds nothing. The second would quietly change behaviour, and the documented contract already requires a non-null value, so I'm keeping it a pure rename. Java parameter names aren't part of the call signature, so callers don't need to change. Behaviour stays the same. A check should confirm that passing "getTicket" still shows the ticket message, that any other code shows the contact message, and that the field ends up holding the passed value.